The game cover card in the feed theme media screen doesn't build against the libraries the project actually ships. Its imports, Glide calls and base classes use short, unclear names that don't match Glide's public API or the app's own density, refresh-header and image-view helpers. Several view-binding fields it reads have also been renamed. I want this holder moved onto the real Glide and project APIs, in line with the sibling media and poster holders, with the same behaviour: cover sizing, text shown early, the blurred background, and header-driven scaling.

Right now GameInfoHolder loads the cover with Glide.with(activity).g(). It chains a defaultCover option through .transform(circleCrop(...)) and passes the radius from a root.dpToPx(16) extension. The result goes into a GameCoverTarget that extends CustomTarget<Any>. That target overrides onPlaceholder and onResourceReady(Any, Transition<in Any>), then casts to Bitmap. It sets the foreground background through a setForeground extension. GameInfoBehavior subclasses PullListener and overrides onSlide with a PullHeader parameter. None of these names resolve to anything in Glide or in our shared modules, so the file no longer compiles. The sibling holders that change with it show what the real names are.

The fix is to call the real APIs. .g() becomes asBitmap(). The option chain uses .apply() rather than .transform(), since circleCrop from app.text2 returns options and not a transformation. The radius comes from DensityUtils.dpToPx(view, 16), the same helper the other holders use. For the target, I could move to CustomViewTarget, as ImageViewHolder and PosterViewHolder do. But GameCoverTarget relies on the `view` property and overrides setDrawable, and both of those belong to ImageViewTarget. BitmapImageViewTarget fits that and gives a correctly typed onResourceReady(Bitmap, Transition<in Bitmap>?). MediaInfoHolder makes the same choice with DrawableImageViewTarget. The hook that sizes the cover before the image arrives maps to onLoadStarted, Glide's placeholder callback. showBitmap's transition parameter then narrows to Transition<in Bitmap> so it matches.

The foreground background call becomes ImageViewUtils.setImageResource(binding.mediaCoverForeBg, ...), with the same type-to-drawable mapping as before. The mapping still covers movie, game and book explicitly and falls back to the movie background. On the behaviour side, PullListener becomes HeaderBehaviorCallback and onSlide becomes onHeaderScrolled with a RefreshHeaderComponent header. The remaining parameters (expanded, slideOffset, offset, ...) keep their order. The binding fields need renaming too: the cover view is now ivCover and referenceLayout is now reference. I still need to check the layout XML for these IDs, because MediaInfoHolder still refers to mediaCoverBinding.cover on its own binding type.

Edge cases to keep intact: the URL picks largeCover when it is non-empty, then cover, then an empty string. The load keeps .override(Int.MIN_VALUE, Int.MIN_VALUE). In the header callback, reference is scaled only while abs(layout.y) is under 1, and otherwise goes back to 1f; translationY stays offset / 2f. The blurred background keeps reusing the loaded bitmap, now via asBitmap(), with the 50/10 RoundedCornersTransformation and the 150×100 override. The explicit `as Bitmap` cast in onResourceReady becomes redundant but does no harm. I'll leave it unless cleaning it up is trivial.

Other work: any other holder or caller that still uses the old dimens, header, images, listener, request, target, transition or views packages needs the same treatment. The sibling holders already show that pattern. I should also check whether FeedThemeMediaActivity registers GameInfoBehavior against a type that now expects HeaderBehaviorCallback, and confirm that onHeaderScrolled's signature matches the base class exactly.

A test should pin down a few things. The holder compiles. Binding a show with an empty largeCover loads cover. onLoadStarted applies the cover size, sets the placeholder, picks the right fore-background per type and binds the info text before the bitmap arrives. onResourceReady puts the bitmap on ivCover and starts the background load. Driving onHeaderScrolled with the root at y = 0 scales reference, and at a non-zero y resets it to 1.